The generated REST routes read paging values from the wrong place. Requests like `?page=3&pageSize=25` are ignored, so clients always get page 1 with 10 items. Generated list endpoints should honour the page and pageSize query-string parameters so clients can page through results.

The generator in RestRoutingGenerator emits handler code that does `parseInt(req.params.page)` and `parseInt(req.param.pageSize)`. In Express-style handlers, `req.params` holds route path segments, not the query string. The generated route presumably has no `:page` segment, so `req.params.page` is undefined. `req.param` is a function (deprecated in later Express versions), so `.pageSize` on it is undefined as well. Both `parseInt` calls therefore give NaN, and the `||` fallback always yields 1 and 10. The fix is to read both values from `req.query`, which is where `?page=…&pageSize=…` ends up.

The existing fallback semantics stay as they are. A missing value or NaN falls back to the default, and page 0 becomes 1 because `||` treats 0 as falsy. pageSize 0 also becomes 10. Negative values still pass through unchanged, which I am leaving alone here. A test should render the generated handler and check that it reads `req.query.page` and `req.query.pageSize`. Ideally it should also check that a request with query values gets the matching slice. Other route templates in this generator, and any client-side code that builds paging URLs, probably need a look to make sure they send query parameters rather than path parameters.